The button press handlers in the detailed settings screen all take a parameter with an unclear, unreadable name (p_onPress_1_). The parameter is never used, but the name makes the screen's setup code harder to scan and does not fit the rest of the code. Every handler for the slot, attachment, slot-mover, axis, sign and position/rotation step buttons should use a short, plain name that says what the argument is: the button that was pressed. Nothing about how any button behaves, where it sits or what it calls should change; this is purely about readability.

The screen's setup code builds many ToggleButton and SmallButton instances, and each one gets a press handler written as a single-parameter lambda. Every handler has its parameter named p_onPress_1_, and none of the bodies read it. They call openOtherScreen, setAttachment, changeSlotMover or changePosOrRot with values captured from the surrounding code, such as finalI, finalStr, finalId and selectedScreen. The parameter exists only because the press callback type requires one argument.

The problem is only readability. A name like p_onPress_1_ says nothing about what it holds, and because it appears in roughly thirty handlers it becomes noise across the whole init path. The value passed in is the button being pressed, so "button" is the natural name. It also makes clear to a reader that it is deliberately ignored rather than wrongly unused.

I considered other ways to get rid of the noise. A method reference does not work, because every body passes fixed arguments rather than forwarding the callback's argument. A bare underscore is not a legal lambda parameter name on the Java versions this project likely targets, so that is out. A shared helper that builds buttons from a label and a Runnable would also shorten the code, but it restructures setup and risks changing positions or toggle state. A plain rename keeps everything else byte-for-byte the same, which is all I want here. I will use the same name in every handler so the file is consistent.

The main edge case is name clashes. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so I need to check that no local called button is in scope where these lambdas are defined. The fields slotButton and attachmentButton are different names and are not affected. If a field named button exists, a lambda parameter would shadow it without an error. That is harmless because the bodies never refer to it, but it is still worth a look. The lambdas inside loops capture finalI and finalStr, and those captures stay as they are. So does the behaviour described in the slotMoverSlots comment, where the handler reads the currently selected slot from the static field instead of the slot it was built in.

Nothing else in the screen needs to change. The constructor arguments, the toggle-state expressions such as moveSlots[selectedScreen].contains("helm") and moveTypes[selectedScreen][1].equals("x"), the coordinates, and the final openOtherScreen(selectedScreen) call all stay exactly as they are. The project has other screens that may use the same unclear parameter name, and they probably deserve the same treatment for consistency. That can be a separate pass so this one stays easy to review.

Since behaviour must not change, verification is mostly that the code compiles and that each button still does the same thing. A useful check clicks each group once: a slot button switches the shown screen, each attachment button sets its body part, the armour and shield or banner toggles add or remove their entry, x, y, z and +/- set the mover type, and the ">" and "<" buttons step the matching position or rotation axis in the right direction. If anything is pinned by a test, it should be that each handler calls its target with the same arguments as before.